SegmentBar no longer fits the reworked widget base API that its sibling form items such as VolumeSlider, BillboardView and CardFlowScreen are moving to. Its pointer and key handlers still take the old input event type. It fetches its command payload through the old getter. It loads its left, center and right segment images through a static ScrollPanel lookup instead of the widget's own style state. SegmentBar should build and behave exactly as before on the new API, so that selection changes and theming keep working.

SegmentBar overrides onPointerEvent, onPointerDrag and handleKey, and all three take InputEvent. notifySelectionChanged calls dispatchCommand with getAction(), getCommandTarget() and this. It only does so when selectedIndex differs from lastNotifiedIndex and a baseline has been recorded, meaning lastNotifiedIndex is not -99. applyStyleState pulls the three segment parts from ScrollPanel.getGrid using the style ids -2147483626, -2147483624 and -2147483625, each with state 2. The sibling widgets are moving to Event, getCommand() and an instance styleState, so SegmentBar's overrides and calls would no longer line up with the base class.

I will keep this to a signature and call-site migration. The handlers switch to Event. The logic inside them stays the same: the -99 pendingIndex sentinel, the indexAt hit test and the key switch on input.keyCode. Dispatch uses getCommand(). The part lookups go through styleState.getUrlTable with the same ids and state argument. I am not adding adapters or keeping the old names as aliases, because the siblings are migrated directly and a shim would leave two ways to do the same thing. I still need to confirm that Event exposes keyCode the way InputEvent did, and that styleState is set before applyStyleState calls super.

A test should check three things. First, a selection change dispatches exactly once, carrying getAction() and getCommand(), and nothing is sent before a baseline exists. Second, key code -4 still moves the selection and setSelectedIndex still clamps it. Third, applyStyleState still assigns the left, center and right parts from the three style ids.